Searching for a counterexample to the current goal does not work. The console now offers a "counterexample" command, but the step that sets up the search subproof, and the matching step that verifies a found counterexample, are unimplemented and throw. Both should yield a subproof of the goal that runs the right counterexample heuristics, propositional or not, and then ends, so the result can be evaluated.

Right now Systeminfo.verify_commandparam and counter_commandparam are both `???`, so any path that reaches them, such as devinput_counterexample asking for the subproof's sequent and commands, blows up. What they need to return is the sequent unchanged, plus the commands the subproof runs. devinput_begin_subproof starts a subproof with no heuristics and then runs those commands. So the list should first set the heuristics, via a HeuristicsCommand carrying the names, and then close the subproof with CloseProofCommand(false). That closing step is what lets the evaluation command queued after BeginSubproofCommand read the subproof result.

Which heuristics to use depends on whether the sequent is propositional. I'll call a sequent propositional when every formula in ant ::: suc satisfies plfmap(). For propositional sequents I take the pl_ lists from Counterexample, and otherwise the dl_ lists. One edge case is a name that doesn't appear in allheuristics in this system info, which could throw off the HeuristicsCommand. So I keep only the names that exist and drop duplicates. The conditions and nodeinfos arguments aren't used for now.

Tests should check three things:
- A propositional sequent picks the pl lists.
- A first-order one picks the dl lists.
- Unknown names are filtered out.